SliderElement exposes its typed slider view through an accessor named getView3. The name says nothing about what it returns, and it reads like a leftover numbered variant of getView. Tests and the element's own code call it all over. The accessor should have a name that plainly says it returns the slider's view, so readers stop guessing what "3" means. Behaviour must stay exactly as it is.

In SliderElement, getView3 just casts super.getView() to SliderView. Inside the class it serves setViewValue, the key-driven increment and decrement paths, appendXml (width, height, altX, altY), the property reader that calls setPosition2, and update, where it guards setRange with a null check. ControlsTest and DisplaysTest also call it to set and read slider values. The numeric suffix is the only problem here, so I'll rename it to getSliderView and leave the cast and the return type alone. I could instead override getView with a covariant return type, but that changes what every caller of getView on the element gets back, which is more than a rename. A descriptive name keeps the scope small.

Every call site has to move with it: the element itself, both tests, and probably other places that aren't in front of me yet. I'll search the project for getView3 so nothing is left that won't compile. The null check in update stays as it is. In ControlsTest the assertions on size, range clamping (0.13, then 0.15) and the 0.29 step value stay the same and only switch to the new accessor name. They should pass unchanged, which confirms the rename is purely cosmetic.